The database and store methods that deal with announcements, checklists and favorites carry names that don't describe what they do. The announcement methods talk about "photo locations", and others have vague names such as "records", "group", "excluded ids" or "drop id". Anyone reading the notification code, or the announcement tests that call these methods, has to guess which data is meant. I want every method named after what it actually handles, with behaviour unchanged, and the announcement tests should read in the same terms. Misleading names make it easy to call the wrong thing.

Today the announcement tests go through database methods named for photo locations. One of them is `getPhotoLocations()`, which the `stored(title)` helper walks to find an announcement by title. The tests also use `countPhotoLocations()` to check how many announcements are kept after a pull or a fact-topic message, and `insertPhotoLocation(...)` to seed an announcement before opening the notifications screen. Underneath, the count still reads the table called "photolocations". The data itself, though, is `Announcement` objects, the ones the sync job and the messaging service store and `NotificationListFragment` lists. The naming is the only thing off here.

My plan is a rename across the database layer with no change in behaviour. `countPhotoLocations` becomes `countAnnouncements`, `insertPhotoLocation` becomes `insertAnnouncement`, `getPhotoLocations` becomes `getAnnouncements`, `isPhotoLocationStored` becomes `isAnnouncementStored`, and `removeDuplicateRecords` becomes `removeDuplicateAnnouncements`. While I'm in that code I'm fixing the other vague names as well. On `RecordStore`, `insertGroup` becomes `insertChecklist`, `updateGroupFamilies` becomes `updateChecklist`, `dropId` becomes `markChecklistDeleted`, `queryRecentIds` becomes `queryDeletedChecklistServerIds`, `queryExcludedIds` becomes `queryNonFavoriteIds`, `deleteIdList` becomes `deleteRemovedFavorites`, and `clear` becomes `clearPicks`. On `RecordDatabase`, the count methods get names for what they count: `countSightings`, `countSpeciesSeen` and `refreshAndCountChecklists`.

I'm not renaming the table. The SQL string "photolocations" stays as it is. Renaming it would need a schema migration for existing installs, and nothing here calls for that. The "photocount" preference key in `AppPreferences` also keeps its name and just calls `countAnnouncements()`. The only thing that changes is the Java identifiers and their Javadoc. If a body changes, like the one under the `RecordDatabase` count methods that now calls `recordStore.countChecklists()`, `countSpeciesSeen` or `countSightings`, I need to check that the store methods behind those new names return what the old ones did. Otherwise this is no longer a pure rename.

Every caller has to move with it. That covers `MyFirebaseMessagingService`, which inserts and uses the result as the tap intent's key extra; `NotificationSyncJobIntentService`, for the stored check, insert and duplicate cleanup; `NotificationListFragment`, `AppPreferences`, and this test class. The filter query in `RecordDatabase` that builds the "recordid in (...)" clause renames its local list to `lstNonFavorites` to match `queryNonFavoriteIds`. It still seeds the list with "0", so the clause is still always applied, and its logic stays the same. Other callers of the checklist and favorite methods probably exist, and I still need to search for them across the project, because leftover references would break the build.

In this test class the edits are just the new names. The test helper `stored(title)` now iterates `database.getAnnouncements()`. The pull test still expects nine stored announcements after the first pull and again after the repeat pull of the same titles and timestamps, with three notifications in total. The fact-topic test still expects the announcement count to stay the same. The screen tests still seed a "Heron colony" announcement through `insertAnnouncement` with the same arguments, including the image URL variants.

These tests should keep proving that the rename changes nothing. The counts stay fixed across repeated pulls, which covers duplicate detection by title and timestamp and the cleanup. A fact message adds no announcement. Inserted announcements show up in the list screen newest first. If the existing assertions pass unchanged apart from the method names, I'm confident the storage behaviour is intact.